The generated Moshi adapters under the rewards and shopping network models still call the helpers `ClassNameFormatter` and `MoshiAdapters` from `com.eldarix.actions.network.models`. Those names are being retired, so the adapters need to point at the current helpers, `SentryMessageHelper` and `MoshiAdapterLookup`, in the same package. This has to happen in every adapter at once so the build keeps compiling. Parsing and the `toString` text must not change.

Right now `RewardsHubCopyWithStrikeJsonAdapter` imports `ClassNameFormatter` and `MoshiAdapters`. It builds `stringAdapter` for "pre" and `nullableStringAdapter` for "strikethrough" through `MoshiAdapters.adapter(moshi, String::class.java, name, "adapter(...)")`. Its `toString` comes from `ClassNameFormatter.format(46, "GeneratedJsonAdapter(RewardsHubCopyWithStrike)", "toString(...)")`. I need to rename the helpers consistently across the whole adapter set, not just this file. The same edit applies to `CashBackTermsUrl`, `EditorialRewards`, `RewardsEducationNetworkModel`, `SlidesNetworkModel`, `WelcomeBonusPopUpResponse` and the nested `ActionRewardsHubDetailPageData` adapters, plus others. Any file that still imports an old name will stop compiling once those names go away.

I'm only swapping imports and call targets. `adapter` keeps the same argument list, and `format` becomes `buildWithCapacity` with the same capacity, literal and label. I'm not rewriting the calls as direct `moshi.adapter(...)` or plain string concatenation. Keeping the helper indirection keeps every adapter the same shape and leaves the property-name and "adapter(...)" labels the helper uses.

The capacity argument of 46 and the literal stay paired, as they were. I should probably confirm that `MoshiAdapterLookup.adapter` returns a nullable-capable type, since `nullableStringAdapter` is typed `JsonAdapter<String?>`.

Tests should pin down:
- a round trip of `RewardsHubCopyWithStrike` with a present and an absent "strikethrough";
- `toString()` still equals "GeneratedJsonAdapter(RewardsHubCopyWithStrike)".

A project-wide search for the old names should come back empty.